The DataBase helper's public methods carry numbered names that say nothing about what they do, such as getInformation17, getBitmap17, deleteData12, insertRecord12, deleteData25, insertRecord25, deleteData26 and insertRecord26. Every activity that touches the local store has to remember which number means the account, the profile photo, today's absentees or the absence list. That makes the screens hard to read and easy to get wrong. The methods should have names that say which table and action each covers, with no change in behaviour.

Reception today loads the profile with getInformation17 and then reads the picture with getBitmap17. On logout it calls deleteData12 and then insertRecord12 with "guest" values. For the absentee lists it clears and fills two tables: deleteData25 and insertRecord25 take name, branch and section, and deleteData26 and insertRecord26 also take the guest fields, name2 and a trailing 1. The numbers appear to follow table order inside DataBase and give a reader no hint. In Director the same pairs sit next to deleteData16 and insertRecord16 for teachers. It is easy to clear table 25 and fill table 26 without noticing.

I'm giving each method a name that says what it does: getProfiles, getProfilePhoto, deleteAccount, insertAccount, deleteTodayAbsentees, insertTodayAbsentee, deleteAbsences and insertAbsence. I'm doing a pure rename and leaving the signatures alone. Rebuilding DataBase into per-table helpers would be cleaner in the long run, but it would touch every call site's arguments and make this change much riskier. Parameter lists, argument order and the db-passing pattern all stay the same.

Since Java resolves these calls at compile time, every caller has to change in the same step: Reception, Director, Admin, and whatever other activities use the numbered names. I still need to search the project for any leftover numbered calls. The Javadoc and println text inside DataBase that mention old names such as insertRecord, updatemethod, getInformation10 and getBitmap2 need updating too, or the comments will point at methods that no longer exist. No schema or table name changes, so existing installs need no upgrade. To test it, a build that compiles is the main check. A quick instrumented test should confirm that insertTodayAbsentee and insertAbsence still write to the same tables as before, and that deleteAccount followed by insertAccount still leaves a single account row.